The rounded border on the seek-bar thumbnails is missing. The frame image is painted over it, so all you see is a bare rounded picture with no outline. The border should show on top of the frame's edge, the same way it does on other rounded thumbnails.

In onDraw of RoundImageView, I build clipPath as a rounded rectangle using quadTo corners with cornerRadius. I call drawStroke first, then clip to the path, then call super.onDraw to paint the image. Because the stroke goes down first, the image paints straight over it. Only the outer half of the stroke lies outside the clip, and the view bounds can cut that off too. So the border ends up hidden.

The fix is to keep the clip and the image draw where they are and move drawStroke after super.onDraw. The stroke is centred on the path, so the clip keeps only its inner half, drawn over the image edge. I keep the clip in place because it is what rounds the image corners. A test should draw a black bitmap into a laid-out view and check that the top-edge centre pixel is no longer pure black.